The favorites list adapter still reaches the signed-in user's preferences through the legacy AppInitializer singleton. The app is moving all such lookups onto the newer runtime singleton so that every screen reads user info from a single source. This adapter should follow the same path.

Today the FavoritesListAdapter constructor calls AppInitializer.getInstance().getUserInfoPreference(). It uses the result only to build localDataPath, which is Const.PATH_DIR_ROOT plus "/" plus the user's directory. The same migration is happening in NornevikListAdapter, PictureMain, PictureFragment and FilePrestModel. In each of them the AppInitializer import is replaced with com.nornevik.android.library.runtime.NornevikAppRuntime, and getInstance().getUserInfoPreference() is called on that class instead. The smallest consistent step is to swap the import and the receiver, and leave the rest of the constructor alone. I'm not adding a wrapper or injecting the preference, because the sibling adapters don't do that either.

The call chain stays the same, so the only risk is that NornevikAppRuntime behaves differently. It might return a null preference or user info before login. I still need to check that. The path is computed once, in the constructor, so whichever user is current at that moment is the one whose directory is used. A test should construct the adapter with a known user and check that localDataPath ends in that user's directory.